Several UI test classes each keep their own way of finding views in a shown screen: all views with an id, in list rows included, or the action button (pay, cancel, confirm receipt) belonging to one order in the order list. These copies differ. The store-owner one also counts hidden views, so it may hit a button that isn't on screen. I want one shared lookup on the screen helpers that every test uses, so order buttons are found the same way everywhere.

Today CartOrderTest calls its own unqualified views and orderButton helpers, which are probably private to that class and are why it imports ArrayList and ViewGroup. StoreOwnerTest has its own after(root, text, id). That helper flattens the whole decor view through all(), finds the TextView showing the text, and returns the first later view with the id. all() never checks visibility, so a hidden pay button in a row could be matched. Rather than make after public, I'll move one visibility-aware walk into Screens. views(activity, id) collects visible views in layout order and skips any subtree under a non-visible view. An id of 0 means every visible view.

orderButton builds on that walk. It remembers the last store name and order number it passed, and returns the first view with the wanted id once either one equals the order. One catch: those values carry over from earlier rows until a new row overwrites them, so a group missing one of the fields can inherit the previous group's value. If nothing matches, an AssertionError names the order. After the move, both tests call the Screens versions. after and all go away, and so do CartOrderTest's now-unused imports. Screens probably needs the ArrayList, List and ViewGroup imports, which I still need to check. The existing flows pin this down: cancelling and confirming orders by number, and paying "赵记水果" by store name.